When a text storyboard is imported, the scene (■) and change lines do not reliably become bookmarks. The row written just before each scene line loses its bookmark. Every scene line should produce a bookmark that points at the row it starts, so imported scenes can be navigated.

In the WzMemo import loop, a scene or change line currently sets bmk to the line and flg_bmk to true, and only then flushes the accumulated sb_desc/sb_words row. As the existing comment admits, the flag is always set at flush time, so the pending row is written without a bookmark. The scene's own bmk value has also already replaced whatever bookmark belonged to that pending row. The cause is purely ordering: the new scene's state is assigned before the previous row has been committed.

The fix is to flush the pending row first, under its own bmk and flg_bmk state. After that I assign bmk = line and reset flg_bmk to false, so the scene line becomes the bookmark of the row it opens. After the flush, cutnum increments and sb_desc restarts with the line, as before. A test should import three ■ scenes spread over four rows. It should check that the bookmark keys are the three scene names, at rows 0, 1 and 3, so the last scene with a single row is also covered.